The input flags in the Game class carry platformer names, such as attack, jump, special, crouch, move-left and down, but this is a pinball table and the keys work the plunger and the flippers. There are also two extra "held" flags that always copy two of the others. Anyone reading the table and stage logic has to keep translating "crouch" into "right flipper". I want the input state named for what the keys actually do on the table, with the duplicates gone. Gameplay and key mapping must stay exactly as they are.

Right now `readKeys` sets `moveLeftHeld` when key 1 or 7 is down and `crouchHeld` when key 3 or 9 is down. It sets `downHeld` when either of those is set or key 5 is down. It then copies the first two into `keyHeldA` and `keyHeldB`. The key handler sets `attackPressed` on -5 or KEY_NUM5, which also launches the ball when it sits near the launcher. On 1, 3, 7 or 9 it sets `jumpPressed` for 1 and 3 and `specialPressed` for 7 and 9, and the nearby comment says a flipper key works a platform's raiser. `countDown` clears the three "pressed" flags and `actionTriggered` every frame. None of these names says what the key means here. 1 and 7 are the left flipper, 3 and 9 the right, 1 and 3 the top keypad row, 7 and 9 the bottom row, and 5 is fire.

I'll rename them by role: `firePressed`, `topFlipperKeyPressed`, `bottomFlipperKeyPressed`, `leftFlipperHeld`, `rightFlipperHeld`, and `anyKeyHeld` for the old `downHeld`, since that one is really "any of 1, 3, 5, 7, 9 held". `keyHeldA` and `keyHeldB` hold the same values as the move-left and crouch flags, so I'll drop them rather than rename them. I could keep them as aliases, but two flags with one meaning is the confusion I'm trying to remove.

The fields are static and shared, so every reader has to change in the same pass. In LevelLogic that means the entity checks that test any press, the case that resets `entity[3]` when nothing is held, and the several plunger or raiser states that test fire or the flipper holds. One branch there also writes the fire flag itself when key 5 is down or `Input.keyMask & 16` is set, and it needs the new name too. In StageLogic the check that clears `obj[3]` uses `keyHeldA`/`keyHeldB` and moves to the left and right flipper flags. Before dropping the two duplicates I still need to confirm that nothing else writes them. If something does, switching to the flipper flags would change behaviour.

The edge cases are about keeping the mapping exact. Top versus bottom must still split 1/3 from 7/9, and left versus right must still split 1/7 from 3/9. `anyKeyHeld` must keep including key 5. The per-frame reset in `countDown` has to clear the renamed flags so a press still lasts one frame. The reset condition in LevelLogic's case 21 becomes a little redundant, because `anyKeyHeld` already covers both flipper holds. I'll leave the condition's logic as it is.

A test should confirm the behaviour is unchanged. Holding 1 or 7 alone sets the left hold and `anyKeyHeld` but not the right hold, 3 or 9 sets the right hold and `anyKeyHeld` but not the left, and 5 alone sets only `anyKeyHeld`. Pressing 1 or 3 sets the top flag and 7 or 9 the bottom one. Pressing 5 or -5 sets fire and launches a ball resting at the launcher. All press flags are false after `countDown`. The project should also compile with no references left to the old names.